When a download has already been fully written, an exception thrown afterwards, such as one from the `onConnected` callback, makes `fileDownloadCoroutine` delete the finished file. The cleanup should remove only partial or truncated files, so that complete downloads survive a later failure.

Right now `fileDownloadCoroutine` wraps everything in one try block. That covers building the `HttpRequest`, connecting, streaming the body into `saveFileName`, and finally calling `onConnected`. The catch block treats any exception as a failed download. It rebuilds `file` from `saveFileName` and deletes it if it exists. That is right for a failure mid-write, but `onConnected.invoke()` runs inside the same try. So if the caller's callback throws, or anything else fails after the write loop ends, a complete file gets removed, and the caller may have just been told it is ready.

I'll keep a local `downloaded` flag. It starts false and becomes true right after the write section finishes, before `onConnected` runs. In the catch, if the flag is set, I return early and skip the deletion. I considered moving `onConnected` out of the try instead. That would let a callback exception propagate, which changes behaviour callers may depend on. It would also mean reworking the else branch that calls `onError`. The early return keeps the current swallowing of exceptions.

One side effect needs checking. An early return from the catch may also skip anything that follows it in the function, such as a finally or connection cleanup. I need to confirm that whatever comes after the catch still runs, or move it into a finally.

A test should make `onConnected` throw and check that the file still exists. It should also throw mid-stream and check that the partial file is gone.